When this SWP details screen is popped back to from the back stack, its view is rebuilt but it no longer gets updates. The fetch result or a later delete response never reaches the new view. Each time the screen is shown it should load and respond normally.

Right now the presenter is a lazy property. It is built once per fragment instance, the first time initView fetches or a delete runs, and then kept for the fragment's whole life. Fragment views outlive nothing, though. When the fragment goes to the back stack its view is destroyed but the instance survives. I expect the presenter is detached in onDestroyView, which the base class probably handles. When the view comes back, the same detached presenter is reused, so its callbacks go nowhere or touch a dead view.

I'll tie the presenter's lifetime to the view instead. It becomes a lateinit that is built fresh in onViewCreated, pairing with the detach in onDestroyView. I create it before calling super.onViewCreated because the base class may reach into the fragment from there. initView's fetch also needs it in place.

A lateinit read before the first view exists would throw. Fetch and delete are driven from the view, so that shouldn't happen, but I still need to check for any caller outside the view's lifetime. A test should go away and back through the back stack, then confirm that the fetch result and a subsequent delete both reach the recreated view.